The course mall row is bound only to the old course item view model. The course lists now produce a different wrapper object for each course, so the row cannot take what the lists hand it. We want the row to accept that wrapper directly. It should show the lesson name as the title and the wrapper's price text as the price. The buy-state views should still follow the wrapper's status and update when it changes. Until this works, the mall list cannot reuse the existing row layout and click handling for the new data.

Right now the binding implementation types its item variable as CourseItemViewModel. On an item change, executeBindings reads a full set of values from it: date, admin name, buy count, avatar, status, title, admin avatar, tag, origin price and price. It registers item.getBuyState() as the single observable in local field slot 0. It also pushes the tag through SubjectBindingAdapters.bindSubject. The click handler copies mItem into a local of the same type. Every one of these places assumes the old view model.

The lists now deliver ThirdCompositeCourseItemWrapper objects, so the type has to change everywhere the item variable appears. That includes the class comment, the setVariable cast for id 9, setItem, and both locals that copy mItem. The abstract ItemCourseMallBinding has to change with it: its @Bindable mItem field, the abstract setItem and getItem. Otherwise the implementation's setItem no longer overrides anything. The layout's declared variable type and every adapter that calls setItem probably need the same update, and I still need to check those.

I'm choosing to retype the binding instead of keeping CourseItemViewModel and converting each wrapper into one in the adapter. A converter would invent values the wrapper does not have, such as the admin fields, date and tag, and it would add a copy step that could fall out of sync with the live status. The wrapper supplies a lesson name and a price text, so those feed titleText and priceText through getLessonName() and getPriceText().get(). The tag line goes away, because the wrapper probably has nothing that maps to a subject tag.

In the observable branch, item.getStatus() takes over from getBuyState(). The comment there expects an ObservableInt in slot 0, so the wrapper's status needs to fit that role. I think it does, but I need to confirm the type. The re-registration on each pass stays as it is, so a null item still leaves slot 0 unobserved. The values derived from itemBuy, such as the buy status text, should keep working if status keeps the same meaning as buy state. That meaning also needs a check.

There are edge cases. The price is read once with .get() inside the item branch and is not registered as an observed field. A later change to the price text alone will therefore not refresh the row until the item is set again. I'm accepting that for now because only one local field slot is declared. The other locals, such as itemDate, itemAdminName, itemOrigin and itemTag, are no longer assigned from the item. They keep their initial values, so setText on dateText and originText gets null. The visibility values computed from the unread fields also fall back to whatever their defaults produce. I need to confirm that the row looks acceptable without the admin and date details. A null item still skips every read, as before.

A test should bind a wrapper through setVariable with id 9 and check that the title shows the lesson name and the price shows the price text. It should then change the wrapper's status and check that the buy-state views update after pending bindings execute. It should also confirm that a null item binds without throwing, and that the presenter click still receives the wrapper.